The alarm receiver's notification constant is called NOTIFICATION_FLAG, but it is really the fixed id passed to notify. A flag suggests a bit mask, which misleads readers. The name should say it is an id, in line with the naming clean-up elsewhere in the project, and behaviour must not change.

In AlarmReceiver, a private static final int with the value 3 is passed as the first argument to NotificationManager.notify. Its javadoc already says it is a fixed notification id, so each new alarm notification replaces the previous one rather than stacking. The name NOTIFICATION_FLAG contradicts that. It reads like a Notification flags bit, and someone might be tempted to OR it into a mask. The fix is a plain rename to NOTIFICATION_ID. I keep the value 3 so the replacement behaviour is the same and any already-posted notification with that id still gets replaced.

The constant is private, so the only other change in this file is the notify call inside onReceive. Nothing elsewhere can refer to it. The same naming pass is fixing misleading names in other classes too. No test is really needed beyond confirming that repeated alarms still post under the same id and so replace each other.